Several fields in AppSettings have names that say nothing about what they hold, such as launchCount and launchCount2. That makes the shared settings hard to follow from the activities and services that use them. The fields should be renamed consistently across the project without changing any behaviour.

In DeviceActivity, after the action bar is set up, the code reads the intrinsic width and height of the btn_rec drawable and stores them in AppSettings.launchCount and launchCount2. The names say nothing about their contents, and the numbered second field is worse. The same problem runs through AppSettings. Other activities and services are getting the same treatment, for example artistName becoming redirectUri and btName becoming streamUrl. Here I only swap the two field names on the left of the assignments for the names chosen in AppSettings. The right-hand expressions stay exactly as they are.

This is a rename only, so every reader and writer of these fields has to move in the same pass, or the build breaks. I still need to search for any remaining launchCount references. A test should pin down that the same width and height values still reach AppSettings after DeviceActivity is created.